On the demand-location map screen, closing the screen leaves the location client running, so location updates can keep arriving after the map is destroyed. Picking a region in the area picker that has no stored coordinates crashes the screen. And when the location service reports a server error, the result is silently thrown away, so the user never gets a position. All three should be fixed.

Right now `onReceiveLocation` returns early when the location is null or its type is `BDLocation.TypeServerError`. `onDestroy` disables the location layer and cleans up the marker and the geocoder, and its own doc comment admits the location client is not stopped here. The client therefore keeps `myListener` registered and may call back into a map that no longer exists. The fix is to unregister `myListener` and call `mLocClient.stop()` at the very top of `onDestroy`, before the location layer is disabled and before any teardown. I'll also update the comment. Stopping the client in `onPause` is the other option, but it would change how the screen behaves when it returns from the background, so tying it to destruction is the smaller change.

I'm narrowing the early return to null only, so a server-error result goes through the normal handling instead of being dropped. I still need to check how the rest of the handler treats the coordinates of such a result. In the area picker, the latitude and longitude come from the nested code lists, and an empty string makes `Double.valueOf` throw. I'll return early when either one is empty and leave the camera where it is. A test should pick an area with empty coordinates and see no crash, and destroy the activity and see no further location callbacks.